The data classes that load datapack JSON and sync it to clients each keep a shared Gson instance under the one-letter name `G`, and `TreeData` exposes its lookup as `v(...)`. These terse names are hard to read and search for. Please give them descriptive names everywhere they are used, without changing any behaviour.

`WeaponData` holds a package-private static `Gson` named `G`. It passes it to the `SimpleJsonResourceReloadListener` for "samurai_weapons" and uses it to serialize `json(values)` into the `Sync` packet in the `OnDatapackSyncEvent` listener. `ArmorData`, `CombatData` and `TreeData` follow the same pattern with their own `G`. `TreeData` also has `v(String)`, which returns the value for a key or 0 if the key is missing. A single letter tells a reader nothing and is painful to grep, so I'm renaming each field to `GSON`, which matches the usual constant style, and `v` to `value`.

This is a pure rename. The instances, listener directories and packet contents all stay the same. Because every field is package-private, its references can only sit inside its own package. `TreeData.v` is public, though, and `CombatData` calls it for the sunrise crit chance and crit damage bonuses. Those calls have to move to `value`, and other callers probably exist, so I still need to search for them. No new test is needed. A successful compile, plus a check that reload and sync still fill `values`, is enough.